The screens in the sign-in flow never see their back-stack entry. The OTP, password, create-password and reset-password screens therefore can't read the phone number or the proceed_to_subscription and back_to_content_details flags that their routes carry. Those flags are what the onward callbacks report, so today the flow can't tell which number is in use or where to go after a successful login or reset. I want each screen to see its own route arguments. I also want the whole graph to be passable as an ordinary builder value wherever a NavHost setup takes one.

Every `composable` block in `authNavGraph` currently ignores its lambda parameter. `OtpConfirmationNavigation`, `CreatePasswordNavigation`, `PasswordNavigation`, `OtpResetPasswordNavigation`, `ResetPasswordNavigation` and `ResetPasswordSuccessNavigation` receive only callbacks. The routes still declare `phone_number` and the two flags through the destination objects' `arguments`, so the values sit in the entry and nothing reads them. Yet most callbacks, such as `onOtpNext`, `onCreatePassword` and `onResetPassword`, take `(Boolean, Boolean)`, and `onPasswordSubmit` also takes a `String`. The screens are expected to forward exactly those values. Without the entry they have nothing to forward.

My fix is to name the parameter `entry` in each block and hand it to the navigation composable, either as `entry = entry` or positionally where the call is already positional. I considered parsing the arguments in the graph and passing primitives instead. I prefer giving the screen the entry: the screen layer reads it through small `flag` and `phoneNumber` helpers, and that keeps each route block to a one-line forward. It also leaves the graph unchanged if a screen later needs another argument. Each navigation composable's signature has to gain the entry parameter, and every other call site of those composables needs a look.

On missing values, the destination arguments default the phone number to "" and both flags to false. The screen helpers also fall back to empty or false when a value is absent. A route opened without query parameters therefore behaves as "no subscription step, no return to content details" and does not fail. Two sharings stay as they are, and the comments say so. `onCreatePassword` serves both the create-password and password routes. `onResetSuccess` serves both otp-reset-password and reset-password-success.

For the second need I'm adding a class, `AuthNavGraph`, that holds the `Page` and the eleven callbacks. It implements `(NavGraphBuilder) -> Unit`, and its `invoke` calls `builder.authNavGraph` with them. A bare lambda would work, but a named type carries its parameters explicitly and can be built once and passed around. The risk is ordering. Several callbacks share the type `(Boolean, Boolean) -> Unit`, and several share `(String, Boolean, Boolean) -> Unit`. If the class's positional forwarding drifts from `authNavGraph`'s parameter order, it still compiles and silently wires the wrong handler. So I keep the class's constructor in exactly `authNavGraph`'s order and say so in its doc comment.

The arguments must be spelled identically everywhere. The route templates in this file, the argument names in the destination objects, and the names the screen helpers read ("phone_number", "proceed_to_subscription", "back_to_content_details") all have to match, or a read quietly returns the default.

A test should navigate to a route such as otp-validation with a number and `proceed_to_subscription=true`. It should assert that the screen sees that number and that `onOtpNext` receives true and false. With the query omitted, both flags should arrive as false. A second check should build a host from `AuthNavGraph` and confirm two things: that each callback fires from its intended route, which catches ordering slips between same-typed handlers, and that the shared callbacks fire from both of their routes.